When someone adds a number to the call blocklist by hand, the country picker should start on Pakistan, since numbers are read in that region. A number typed in local form, such as "0321 7654321", should then be stored as "+923217654321" without the user picking a country first. Otherwise local numbers get the wrong country code, and calls from them are not blocked.

Today the manual-add test sets the country with `setCountryForNameCode("GB")` and types a UK number without its leading zero. It checks that the picker's code goes in front, giving "+447400123456". That shows combining code and number works when the user chooses a country. It does not show the default, and the default is what most users will rely on. The screening part already treats "03012345678" as the listed "+923012345678", so Pakistan is probably the region used for parsing elsewhere. The picker in `ActivityAddManualBlocklist_crew` should start there too, probably through its default name code. That needs a look in the layout or in the activity setup.

I'm dropping the explicit country pick from the test so it checks the default. The typed number keeps its national trunk zero, so the test also checks that the zero is dropped, not kept after "+92". The expected list now holds "+923217654321", and `isBlocked` must hold for that number, so the stored form matches what screening looks up. The test should still wait for three entries, because the first two added numbers are unchanged.